Several activities use bare magic numbers for Android constants. Examples are a touch-event switch on `case 0`, and title text colors set with `-1` or `0xffffffff`, with a comment needed to explain them. These should read as the named framework constants, so the intent is obvious and behavior stays identical.

In AppCleanActivity the native ad's touch listener switches on `event.getAction()` with `case 0`. That value is `MotionEvent.ACTION_DOWN`, but a reader has to know that. The toolbar title color is set with `setTextColor(-1)`, and a comment is there only to say it means opaque white. AlertUpdateActivity does the same thing with `0xffffffff`. Replacing these with `MotionEvent.ACTION_DOWN` and `Color.WHITE` keeps the compiled values the same and makes the explanatory comment unnecessary. MotionEvent is already used in this file, so only `android.graphics.Color` needs importing. I am deliberately not touching the empty inner switch or the fall-through into `default`. That is a separate cleanup and would risk changing touch behavior.

The same pattern probably appears in other activities, so I'll search for `setTextColor(-1)`, `0xffffffff` and bare action codes and fix them consistently. No test should change, since the constants are equal. At most, a check that the title color still equals `Color.WHITE` pins the behavior.